In the user discount screen, the comments in the tab-selection switch say "message tab" and "contacts tab". They look copied from an unrelated messaging template. These tabs actually show unused and used discounts. The comments should describe the real tabs so readers aren't misled.

In BagUserDiscountActivity, the switch on index handles tab selection. Case 0 sets messageImage's background to R.drawable.socket, colors messageText #ff4a68, and calls GetDisCountActionNo. Case 1 does the same for contactsImage and contactsText, then calls GetDisCountActionOut. The comments above each case still say the message tab and the contacts tab were clicked. Going by the "No" and "Out" fetch methods, those tabs are probably unused and used discounts. I want the Chinese comments to say 未使用 and 已使用 so they match what the screen shows.

Renaming messageImage, contactsText and the other fields would also help. But that touches the field declarations, layout binding and probably other methods, so it is more than a comment fix and still needs a look. I'm keeping this to the comments only. Behavior doesn't change, so there is nothing new for a test to check beyond the project still building.